The personal card screen no longer compiles against the shared dialog and base MVP classes, which now expose Kotlin properties instead of Java-style setters and getters. The screen needs to keep its behaviour: sharing the card to a conversation, and the reset-QR confirmation that only acts on the positive button. Other screens that use the confirm dialog are being brought in line in the same pass.

Right now MyPersonalCardActivity builds the intent for ShareConversationListActivity with the bare name `context`, in both the share-menu handler and `shareCard`. I believe that name resolved as a synthetic property over a Java `getContext()` on the view side. It probably no longer resolves now that the base view contract is Kotlin, because synthetic accessors only exist for Java getters. Calling `getContext()` explicitly is the simplest fix. It matches how BasePresenterImpl now offers both the `context` property and a `getContext()` function. Everything else in those branches stays as it is: the operation code 10, the `OPERATION_SEND_PERSONAL_CARD_KEY` Serializable extra and `startActivity`.

The reset dialog sets `content`, `negativeStr` and `positiveStr` as properties already, but it still calls `setClickCallBack { }` as if it took a Java SAM. CommonConfirmDialog's callback is now a Kotlin function-typed property, so I assign `clickCallBack = { ... }`, just as NoticeBoardFragment and FeedbackAddPresenter do. The lambda body is unchanged and still only resets on `it == true`. I should grep for any remaining `setClickCallBack` or `context` uses in activities on this base. A test should check that cancel leaves the QR code alone and that sharing launches the conversation list with the card extra.